The flyout icons on the home page are off by one. The contact-us, mortgage-calculator and saved-properties images currently take their bitmaps from flyout entries 0, 1 and 2. The flyout data puts those three sections at the entries after the first. Each icon should show the image for its own section so the home page matches the menu.

Right now, when flytout_ArrayList is non-null, the code puts the bitmap of entry 0 into contactUsimage, entry 1 into mortgageCalcImage and entry 2 into savePropImage. The test context says the contact us, calculator and saved entries sit at positions 1 to 3 and carry ids 1002 to 1004. That makes the current mapping one slot too early, which is probably why the wrong pictures appear. The fix is to shift each icon up one index to 1, 2 and 3. I keep the existing null checks on getImage() and the bitmap.

One edge case matters. The code still guards only against a null list, not a short one. After the shift it reads index 3, so a non-null list now needs at least four entries, where before three were enough. I'll update the comment to say so. I should probably check that every place that fills the list provides that many entries. The test should pin both things: that entries 1 to 3 have ids 1002 to 1004, and that each ImageView shows that exact entry's bitmap, checked with assertSame.